In the search box's editor-action listener in FamilyActivity, the callback parameters have meaningless names. The code compares `i` against `EditorInfo.IME_ACTION_SEARCH`, which makes the search-on-enter logic hard to read. The parameters should carry descriptive names without changing how search submission behaves.

The `onEditorAction` override on `inputSearchEdittext` takes `(TextView textView, int i, KeyEvent keyEvent)`. It treats the action as handled when `i` equals `EditorInfo.IME_ACTION_SEARCH` or when a non-null key event carries `KEYCODE_ENTER`. It then hides the soft keyboard through `CommonUtils2.hideSoftInputView`. The integer is the IME action id, but the name `i` hides that. A reader has to know the Android callback signature to follow the condition.

I'll rename the parameter to `actionId`, matching the framework's own naming, and update the one comparison that uses it. `textView` and `keyEvent` already read well, so they stay. I'll do the same cleanup on the anonymous scroll listener in PlazaFragment, where `i`, `i1`, `i2` become the real scroll parameters. Behaviour should not change at all. The null check on `keyEvent` and the handled flag stay as they are. A simple check is that pressing search on the soft keyboard and pressing hardware enter both still dismiss the keyboard.